The interstitial ads do not behave as intended. The listener configured for the ad that is loaded on the splash screen is never attached, and neither is the one set up when an already loaded ad is shown, so callbacks such as dismissal never arrive: the progress dialog stays up and no fresh ad replaces the used one. Each replaced ad is also left alive rather than destroyed. Leaving the splash with back still opens the main screen when its timer runs out. The callbacks should fire, stale ads should be destroyed, and backing out of the splash should stop navigation.

In loadInterstitialAd the splash creates a new InterstitialAd, calls loadAd() with no arguments, and only afterwards builds a load config carrying the InterstitialAdExtendedListener and the VIDEO cache flag. That config is built and discarded, so the SDK never hears about the listener. InterstitialLauncher repeats the pattern: for an already loaded ad it builds a config with a listener and throws it away before calling show(). The static interstitialAd is simply overwritten on every load, so the previous instance is never destroyed. The Handler is a local in onCreate, so nothing cancels the delayed runnable when the activity goes away.

For the splash I pass the built config straight into loadAd, so the listener and cache flags take effect on that load. In the launcher I deliberately avoid the same route: the ad is already loaded, and handing it a new load config would mean loading again rather than showing what is ready. setAdListener attaches that call's listener to the existing ad, and then show() runs as before; the CacheFlag and EnumSet imports there become unused. Before assigning a new ad I destroy the old one, guarding against null on the first load. I move the Handler to a field and clear its callbacks and messages in onDestroy, so finishing the splash via back cancels the pending navigation.

A test double extending InterstitialAd that reports loaded, records the listener passed to setAdListener, and notes show() and destroy() lets me check that showing from a screen sets the listener and shows the ad, and that dismissing it closes the dialog, destroys the ad and leaves a different instance in the static field.